In the search screen, both overloads of loadGroupData take a first parameter called isClickLoad. The code it guards is the paging path. It runs only when that flag is true and an adapter exists, and it strips the loading placeholder before new rows are appended. The name points to a click, not to loading more pages, so readers misjudge when the branch runs. The parameter should be named for what it means, with no change in behaviour, so the paging logic is easier to follow and maintain.

Both loadGroupData overloads, the query one and the category/country/language one, take a boolean first parameter. It is read only inside the onGroupData callback. There it decides whether to treat the response as a follow-on page: if the flag is set, data is non-null and adapterHome exists, the null loading placeholder is removed from the list. The comment says this placeholder is appended before the next page is requested. So the flag means "this call loads more rows for paging", and the name isClickLoad suggests a user tap. That misreading is the whole problem. The logic is fine, but the name hides its purpose next to clearItems, which the javadoc already ties to paging.

I am renaming it to isLoadMore in both overloads and at both use sites inside the callbacks. I am not changing its type, position or semantics. That keeps every caller working untouched, since Java arguments are positional. Other call sites in the class probably need no edit, but I will grep for any remaining isClickLoad references to be sure.

Some quirks stay as they are on purpose, so this remains a pure rename. One is the redundant data!=null check after the early return. Another is the existing note that a null response may leave gData already cleared. This fits the same clarity pass elsewhere, such as the HomeFragment callbacks that now name their ids countryId and languageId. No new test is needed. Existing tests should confirm that a load-more call still drops the null placeholder and that a fresh load with clearItems still resets the list.